When the image id is already known and should be kept (pf set), parsing a secure bin header returns the wrong CRC: the image id ends up in xf. The plain bin header has the same offset problem. The CRC must come from its own field while the preset image id stays untouched.

Right now, in SecureBinInputStream, the image id short is read into `of` only when `pf` is false. When `pf` is true, nothing consumes those two bytes. The next `wrap.getShort()` therefore returns the image id and stores it in `xf` as the crc16, and every later field in the header sits two bytes off. BinHeaderInputStream has the same pattern before its own `xf` read, so both classes need the fix. I still want to confirm that its layout matches.

Another option is to compute offsets explicitly. But the parsing is sequential through `wrap`, so the smallest fix is to consume and discard the short in an else branch. That keeps `of` at its preset value and keeps the position aligned. The test should build a secure header with distinct image id (0x2793) and crc (0x0ABC) values, set `pf` and a preset `of`, call `J()`, and assert that `icType` is 4, `of` is still 0x1111, and `xf` is 0x0ABC.